This binding class's static factories have non-standard names: inflateView, inflateViewAttached, bindView, and the deprecated ...WithComponent variants. Code written against the usual data binding API calls Binding.inflate(...) and Binding.bind(...), so it does not compile against this class. Sibling binding classes for other layouts have the same naming. I want the popup binding to offer the familiar inflate and bind entry points with the same parameters and behaviour, including the deprecated component-taking forms. Code that uses the standard pattern should then work here without special cases.

There are six static factories here. Three are deprecated and take an explicit component: a two-argument inflate with inflater and component, a four-argument attached inflate, and a bind with view and component. Three are public conveniences: inflateView, inflateViewAttached and bindView. Each convenience forwards to its deprecated counterpart and passes DataBindingUtil.getDefaultComponent(). The shown bodies call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.popup_resume_top_buy. Nothing is wrong with the behaviour. The problem is only the names, which do not match what callers of a data binding class expect.

I plan to give every method the standard name and keep each parameter list exactly as it is. That makes inflate an overload set of four: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). bind becomes (View) and (View, Object). The arities all differ, so resolution is unambiguous. Inside the class, the forwarding calls now use the new names. With a trailing getDefaultComponent() argument, they can only match the component-taking overload of the same arity. I am not adding forwarding aliases under the old names. Those would duplicate the API and keep the non-standard spelling alive. The deprecated annotations, nullability annotations and bodies stay exactly as they are.

Renaming means every caller of inflateView, inflateViewAttached or bindView for this class has to be updated. Those callers are probably popup or dialog setup code, and I still need to search the project for them. Other binding classes follow the same pattern: RecyclerItemPrideFenBinding, PopupCustomizeLabelBuyBinding and RecyclerItemCertificateBinding, plus others. They get the same rename so the project stays consistent and their own callers move together. One oddity remains. RecyclerItemPrideFenBinding inflates R.layout.recycler_item_ditch_posts, so its class name does not follow its layout name. I leave that as it is, since the rename should not change which layout anything inflates.

A test should pin down three things. inflate(inflater) returns a non-null binding whose root is unattached. inflate(inflater, parent, false) does not add the root to the parent. bind(view) on a view inflated from popup_resume_top_buy returns a binding for that view. Callers should compile against the new names only.